The crash reporter still reaches app services through the old service-locator accessor and through several helper and accessor names that the rest of the app is moving away from. Other classes (the web bridge, scene panner, server time sync, chat packets) are being switched to the shared locator entry point, and the old build-info grouping is being split apart. The crash reporter should use the current locator and accessors so that it keeps compiling and stays consistent with everything else. Crash reporting must behave exactly as it does now: the same stats, the same debug-build skip, and the same report contents and upload.

Today `ErrorReporter` calls `ServiceLocators.getServiceLocator(context)` five times in its send path. It records "CR.I" with the dump length before the debug check. It then reads `getBuildInfo().getBuildType()`, and when that equals "debug" it records "CR.D" as -1 and invokes the callback with `Boolean.FALSE`. Otherwise, when the dump is non-empty, it builds a `CrashReportRequest` from the crash-reports endpoint, the dump, and `getBuildInfo().getAdvertisingId()`. The report body is built from `ClientSettings.helpers.getDeviceInfo` and `AuthSession.Companion.getLogin`. When `DimensionKt.getUtf8Length(report)` exceeds 65000, the report is written through `writeUTF` in two parts, the first cut at 35000 characters.

The locator is moving to `CoreAppKt.getServiceLocator`, which `WebRequestScreen` already uses. Build info is being split up: build type now comes from `getAppConfig()` and the advertising id from `getEnvironment()`. The helper names are also changing, to `readUserAgent`, `getLastLogin` and `utf8Length`. I could keep `ServiceLocators` alive as a thin shim that forwards to the new locator. That would leave two entry points, though, and the other classes are being moved off it together with this one. Pointing everything at the single entry point is cleaner than keeping the forwarder around.

The renames are not purely cosmetic, so each needs a check. `readUserAgent` should return the same device description that `getDeviceInfo` did, because the string is written into the report twice, once in CUSTOM_DATA and once as a ##-terminated field. `getLastLogin` probably differs from `getLogin` when nobody is signed in, and I need to confirm it still gives something usable for an anonymous crash rather than null. `utf8Length` must count encoded bytes, not characters, or the 65000-byte guard in front of `writeUTF` stops protecting it. The build type read through the app config must still be the literal "debug" in debug builds. The environment's advertising id must still be the value the server expects. Other callers of these old names probably need the same update, and I still need to look for them.

A test should pin down four things. "CR.I" is recorded even in a debug build and even when the dump is empty. A debug build records "CR.D" as -1, sends nothing and reports false to the callback. A non-empty dump in a release build dispatches a request carrying the endpoint URL and the advertising id. A report whose UTF-8 length is over 65000 bytes is written in two parts.